The screen-record callbacks compare prepare error codes against bare numbers such as 7 and 5, and some recorder methods have names that don't match what they do. That makes the rules for when a switch is reset hard to read and easy to break. Name the codes so the intent is clear, without changing behaviour.

In QuickRecordReplayCallback.onPrepareResult, a failed prepare resets the sb_quick_record switch and logs a "cancel" result, except when the error is 7 or 5. Those two codes are treated like an accepted request. AutoRecordReplayCallback has the same check, and ScreenRecordSettingFragment keeps its own private denyErrorCode = 7. Elsewhere a comment says 7 means storage is short, and startAutoRecord passes 6 for unsupported devices. I will use the shared names on UnionReplayCallback everywhere: DISK_SPACE_NOT_ENOUGH for 7, ALREADY_RECORDING for 5 (probably its meaning) and DEVICE_NOT_SUPPORT for 6. One set of names stays consistent, where per-fragment fields like denyErrorCode tend to drift.

This is a pure rename, so the constants must keep the values 7, 5 and 6. The existing "Error codes 7 and 5" comment still reads correctly. At the same time I'm renaming registerAutoRecordCallbacks to initRecorder, isPrepared to isRecordSupported, and unregisterAutoRecordCallbacks to unregisterLifecycleCallbacks, and all callers need updating. A test should pin that onPrepareResult(false, 7) and (false, 5) leave the switch untouched and log nothing. Any other failing code should uncheck the switch and log "cancel".